Network callbacks in this activity, and in the others that share the progress handler, signal "show progress" and "hide progress" using the bare numbers 4884 and 4885. It is hard to tell what they mean, and a mistyped value would go unnoticed. The calls should state their intent by name.

The request callback in this activity sends 4884 to handler_qingfeng in onStart. It sends 4885 in onSuccess, ahead of parsing, and in onFailure, ahead of the super call. Other activities do the same in their onStart, onSuccess and onFailure handlers, and SheZhiActivity also sends 4885 from a worker thread after clearing its cache. The handler probably lives in BaseActivity and switches on these values. Repeating the literals everywhere hides their purpose. They can also drift from whatever the handler checks.

I'll send named constants instead: PROGRESSSTART_HANDLER for the start and PROGRESSEND_HANDLER for the end. I'll apply them in every activity that uses the pair, not just this one. I keep the order and placement of each send exactly as it is, so timing and behaviour stay the same. I still need to confirm that the constants exist and are reachable from each activity, and that they carry the values 4884 and 4885. The most useful test is one that pins that equality, so the handler's existing branches still fire.